In CropOrganizePDFActivity, the field that holds the page-thumbnail adapter is called `helper`, and the activity-result launcher is called `pickerLauncher`. Neither name says what the field holds, so code that uses them is hard to follow. Rename both to descriptive names everywhere they are used. Behavior should stay exactly the same.

In PdfToImagesTask, once the page bitmaps are loaded into a list, the code builds a PdfPagesAdapter, stores it on the activity as `helper`, and then sets it on the activity's RecyclerView. CropOrganizeClickListener reads the same field to call notifySelectionChanged and to pass getSelectedCount into configureToolbar. The name `helper` hides the fact that this field is the adapter. I'm renaming it to `pagesAdapter`. In the same pass I'm renaming `pickerLauncher` to `resultLauncher`, which the click listener launches with the not-implemented message.

This is a plain rename, so nothing at runtime changes. The ordering stays as it is: the adapter is assigned before setAdapter, and it is notified before the selected count is read. The field declarations in CropOrganizePDFActivity have to change too. Every other reference, probably including the activity's own menu and selection code, needs a look so that none still points at the old names. A successful compile is the main check. An existing test that opens a PDF and toggles a page selection should still pass unchanged.